The recompose-restart classes, OptionBarRestart among them, implement an opaque two-argument interface through a method named h. Compose's restart machinery and other Kotlin code expect a standard two-argument function. Make these classes ordinary Kotlin two-argument functions so they plug in directly.

OptionBarRestart stores a kind, the item list, the selected index and other arguments. When called with a Composer and a changed value, it re-invokes OptionColumn for kind 0 and OptionChips for any other kind. Today it implements p3.e_2 and exposes this through h. That interface has an unclear name and is not the Function2 type a recompose scope's update lambda expects. So these objects can't be handed to code typed against kotlin.jvm.functions.Function2 without an adapter.

I'm switching the implemented interface to Function2 and renaming h to invoke. The body, the parameter list and the Unit return stay as they are. I prefer this to wrapping each instance in an adapter, because the restart classes already have exactly the invoke(Object, Object) shape. The same swap applies to the sibling restarts: RegionFilterRestart, ToggleRowRestart, GalleryRestart, ThreeArgRestart, ItemCardRestart, OptionChipRestart, AnimatedToggleRestart, FourArgRestart and VideoPlayerRestart. Call sites that currently call h or declare p3.e_2 probably need updating too, and I still need to check whether p3.e_2 has other users. A test should confirm that invoking through Function2 still dispatches by kind and returns Unit.